Several server flags carry a small settings message: the flags set up through the provider ids 5, 7 and 8 in one initializer and id 9 in the other. The call-recording "delete all" confirmation also carries one, built from the recording duration and storage size. Today all of them use the general `SettingsMessage` type. Each of these payloads should instead use one dedicated message type holding a version bitmask, a count and a timestamp. The parsed flag defaults, the default instance registered beside each flag, and the dialog argument should then always agree on that type, and no longer depend on the shared one.

Right now the provider's switch decodes a Base64 literal in several cases and parses it with `ProtoMessage2.parseFrom`. The cases in question are case 8, case 19 and the case just before 8, which the comment there ties to ServerFlagsA's id 8 and notes has the longer literal. Each passes `SettingsMessage.DEFAULT_INSTANCE` as the prototype and casts the result to `SettingsMessage`. On the flag side, `Futures.ofMessage` pairs each provider with `SettingsMessage.DEFAULT_INSTANCE` as its companion. The preference click handler for case 3 builds a `SettingsMessage` too, setting version bit 1 with count and bit 2 with timestamp. I'm not going to interpret the literals. They stay as they are, and only the type they are parsed into moves.

These payloads need their own message type, so I'm introducing a dedicated class with a default instance, registered the same way the other message classes are. Every place that names the old type for these payloads has to move with it. That means the prototype passed to `parseFrom`, the cast on its result, and the companion instance in each `Futures.ofMessage` call. The parse and the companion must stay in step. If one side moves and the other doesn't, the flag value and its declared default disagree, and a cast fails at runtime.

I could change only the flag initializers and leave the provider parsing into the old type, but then the companion and the parsed value would differ. So I'm changing the parse site and both initializers together. The click handler has three casts off `builder.instance` and `builder.build()`, and all of them need the new type. The copyOnWrite-then-set sequence stays the same.

Other things still need a look. Any reader of these flags, and whatever unpacks the dialog's arguments in `DeleteAllConfirmationDialog`, probably expects the old type and must follow. I also need to check whether other provider cases reuse these literals.

A test should parse each affected provider id and assert that the result is an instance of the new type, matching the companion default. It should also check that the dialog payload carries version bits 1 and 2, with the duration in count and the storage size in timestamp.